The slide-to-delete notice list no longer fits the placeholder and swipe-menu APIs that the rest of the app is moving to. Its retry listener has a different type from the shared list base class. The swipe menu is built and handled through single-letter calls with unclear names. Its item-click callback has the wrong signature. The adapter also needs somewhere on the presenter to keep a row's click listener. Swiping to delete and tapping retry should keep working as before.

The presenter assigns an anonymous PlaceholderLayout.OnRetryListener to placeholderState. The ListViewModel base is moving that field to PlaceholderLayout.OnPlaceholderListener, and the sibling list pages are all switching to that one type with an onRetry(View) method. I switch here too and keep onRetry calling loadNotices. The swipe menu uses calls whose names are unclear: a, g, j, k, a on SwipeMenuItem, rightMenu.a, and a listener method a(bridge, position) that calls bridge.c(). I map these to the descriptive API: setBackground with slide_delete_selector, setTextColor white, setWidth from dimen_70_dp, setHeight(-1), setText("删除"), then addMenuItem. The menu's look and size stay as they are.

The click callback becomes onItemClick(SwipeMenuBridge), which has no position argument. So I close the menu with closeMenu() and read the position from bridge.getAdapterPosition(). The existing delete logic then indexes into notices with it. I still need to check whether that position can be out of range for notices, for example when the row has just gone, because the code indexes straight into the list. I also add a public NoticeClickListener clickListener on the presenter for NoticeAdapter2 to store the listener of the row it bound last, like the case presenters do. NoticeAdapter2 and SlideDeleteListBinding (setViewModel) probably need matching updates. Tests should pin down that retry reloads notices, that the swipe item has the same look, and that a delete closes the menu and acts on the notice at the bridge's adapter position.